The dashboard widget's binding class finds its child views through a project-local lookup helper, not the standard AndroidX view-binding lookup. The other binding classes are moving to the standard lookup as well. The class also has no way for callers to get at its root ConstraintLayout. That blocks using it like an ordinary view binding, for example passing the root to setContentView or adding it to a parent. The widget binding should use the standard child-view lookup and give callers the root layout. Lookup order, null checks and failure behaviour must stay as they are.

Right now DashboardWidgetBinding.bind walks a fixed chain of IDs. The chain starts with widgetTitle, then upcomingShiftsList, errorView and the shimmerSkeleton include, and ends with widgetFooter. Each view is fetched with ResourceLoader.findView, cast where it has a specific type, and null-checked before the next lookup. The shimmer include is bound through ShimmerSkeletonBinding.bind before the footer is checked, so a missing skeleton child is reported ahead of a missing footer. The constructor stores rootLayout, but nothing returns it, so callers cannot get at the inflated root.

The fix I want is the one the filter-screen and screen-layout bindings are getting. I replace every ResourceLoader.findView call with ViewBindings.findChildViewById and swap the import to match. I also add a getRoot accessor that returns the ConstraintLayout. I'm not changing the nesting, the order of IDs, or where `id` is reassigned, because the order decides which missing ID is reported first and the class comment documents the nested bind happening before the footer. The final cast of rootView to ConstraintLayout stays where it is. getRoot returns the concrete ConstraintLayout, not a plain View, matching the LinearLayout getter in FilterScreenBinding. I'm not making this class implement the ViewBinding interface here, even though the new generated-style binding does. That would be a bigger reshaping, and nearby hand-written bindings aren't doing it either.

One thing to check is that findChildViewById resolves IDs the same way the old helper did, especially for nested children. The included skeleton and the ShimmerSkeletonBinding.bind call still need a look to confirm they switch too. Tests should pin down a few cases. A complete layout should bind and getRoot should return the same root instance. A missing title should fail on widgetTitle first. A missing skeleton child should be reported before a missing footer.